The armor and weapon item classes are full of redundant casts, such as a (SoundEvent) cast on a registry lookup and (float) or (int) casts on literals. They add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same: armor values, sounds, pitches and projectile power.

Where the Kevlar set builds its armor material through EnumHelper.addArmorMaterial, it casts the equip_leather sound to SoundEvent. The registry lookup SoundEvent.field_187505_a.func_82594_a probably already returns SoundEvent, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the gas mask and Kevlar vest materials and in the sound calls of the rifles and shotgun. Those also carry casts like (float) 3.5, (float) 1.0, (int) (1) and (EntityLivingBase) entity on something that is already a player.

I am deleting the casts rather than suppressing the warnings, because each one is a no-op. The float casts become F literals. The pitch expression is already float arithmetic, since nextFloat, 0.5f and power are floats. The arrow constructor accepts a player wherever it takes an EntityLivingBase. Still worth checking: that no overload of func_184148_a or addArmorMaterial starts resolving differently once a cast is gone. The protection array, enchantability 9 and toughness 3.0F do not change. The only test is that the project compiles and the armor still equips with the leather sound.